In LiveActivity, several anonymous callback overrides use meaningless parameter names such as `o`, `i` and `s`. These appear in the group-member lookup callback and in the player's play-event listener, which makes that code hard to read and review. Give these parameters descriptive names that say what each value is. Behaviour must stay exactly the same.

The callback passed to getGroupMembersInfo takes an Object `o`, which it casts to a List of V2TIMGroupMemberFullInfo and hands to handleMembers. Its onError takes `(int i, String s)` and has an empty body. The ITXLivePlayListener's onPlayEvent takes `int i` and switches on it against TXLiveConstants values such as PLAY_EVT_RCV_FIRST_I_FRAME. Anyone reading the switch has to scroll back to learn what `i` is. I'll rename `o` to `members`, the onError arguments to `code` and `desc`, and onPlayEvent's `i` to `event`, updating the cast and the switch to match.

This is a pure rename inside overriding methods. Java matches overrides by signature, not by parameter name, so nothing outside these bodies is affected. I still need to check that each new name doesn't shadow a field or local that the method bodies rely on, and that no other use of `i` remains inside onPlayEvent beyond the switch. I'm leaving the unchecked cast and the empty onError as they are so behaviour is unchanged. No new test is needed; compiling and seeing the existing play-event handling behave as before is enough.